On the service lists (rent needs, out-rent, used machines, job seekers, job openings and maintenance), choosing a city that has no posts does not reliably show the "no data" state. The previous city's rows can stay on screen, or the list stays visible with nothing explaining it is empty. Users then think the filter failed or that stale posts belong to the new city. All six lists should behave the same: when the chosen city yields nothing, hide the list and show the empty-state view. The previous results should not be left showing.

The six service list screens share a layout with an lv_rent list, a tv_city filter and a nodata view. An existing test covers picking "全部" from the city filter and checks that the ten rows come back. Nothing pins down the reverse case, where a filter returns an empty page after a non-empty one. My guess is that each list only toggles visibility, or clears its adapter, on some paths, such as a failed load or an empty first load. After a successful empty reload it probably keeps the old items or leaves lv_rent visible. The list activities need a look, and probably a fix, so that an empty result for a new filter clears the data, shows nodata and sets lv_rent to GONE. The fix should be the same in every activity and not patched into just one of them.

I want one test that walks all six activities, so the behaviour cannot drift between screens. For each activity, the loop index doubles as the post type: RentNeedListActivity is type 1, through to MaintainListActivity as type 6. I seed one post of that type in city_id 1, open the list and wait until lv_rent has rows. That proves the non-empty state came first. Then I pick a different city from the tv_city picker, at the positions 4 and 1 the helper takes. I wait for nodata to become visible and assert that lv_rent is GONE.

Edge cases are an empty result that replaces a non-empty one, and a filter that comes from the picker rather than the first load. The test should use the same sign-in and seed helpers as its neighbours. The Arrays import is needed to build the list of activity classes.